The typeface loader relies on helpers with unclear names: a cache class called o0_2 with methods f and j, and a static f_2.a that builds typefaces from font info. Nobody reading the font-loading path can tell what these do without chasing them down, even though the trace labels already say "TypefaceCompat.createFromFontInfo…". I want the loader to use the standard AndroidX cache and TypefaceCompat under their real, readable names. Behaviour must not change: same cache size, same caching of successful loads only, same error codes, and the same single-threaded request handling.

Today TypefaceLoader holds a static o0_2 built with capacity 16. getFontSync looks up cacheKey with f, and on a miss builds a Typeface through f_2.a. It calls createFromFontInfoWithFallback or createFromFontInfo depending on the data, and wraps each call in a trace section whose label already names TypefaceCompat. A non-null result is stored with j and returned in a FontLoadResult. A null result gives FontLoadResult(-3) and stays out of the cache, so the key is fetched again next time. The cache behaves like an LRU map and f_2.a behaves like TypefaceCompat's platform implementation. The names just don't say so.

The fix is a straight replacement. The field type becomes androidx.collection.LruCache, f becomes get, j becomes put, and the constructor still takes 16. f_2.a becomes TypefaceCompat.sTypefaceCompatImpl, since that is the object whose two factory methods the loader already calls. I'm not going through the public TypefaceCompat static helpers instead. They take different arguments and could add their own caching or fallbacks, and this should stay a rename with no change in behaviour. I keep the raw LruCache type and the Typeface cast as they are, so generics don't spread into other code in this step.

Other code probably still refers to o0_2 and f_2, so every caller has to move to the same classes. A half-renamed project won't compile, or will end up with two separate caches. I also need to check that sTypefaceCompatImpl can be reached from this package, because AndroidX restricts that field. LruCache.get and put reject null keys, so I should confirm cacheKey is never null on this path. The single-thread executor setup in the static block stays exactly as it is.

Tests should pin down what a caller sees. A second getFontSync with the same key returns the cached Typeface without building it again. When creation returns null the result carries -3, and a later call tries again instead of getting a cached failure. Both the fallback and the non-fallback branches should still reach the matching TypefaceCompat method.